The install-referrer receiver does not work. The extra it reads, the charset it decodes with and the "already referred" preference flag all come from empty strings. As a result the referrer is probably never decoded, so it is never recorded or reported. The receiver also relays the broadcast only for one fixed action, not the one it actually got. The referrer should be read, decoded as UTF-8, and handled once per install: kept for the user and reported to analytics. The broadcast should then be passed on to the app's other receivers for the same action.

Today `onReceive` looks up the referrer extra with `StringDecoder.decode("")`. It passes `StringDecoder.decode("")` to `URLDecoder.decode` as the charset, and it reads and writes the first-referral boolean under that same empty-derived key. If the charset name is not valid, the decode probably throws. The catch then sets `referrer` to null, so none of the referral handling after it runs. Even when a value gets through, the extra and the preference key carry no real meaning. I'll give the extra and the flag their own distinct keys. I'll also take the charset from `StandardCharsets.UTF_8.name()` instead of a decoded string, so a wrong value cannot break it.

On the first referral the code already sets the flag and runs `CommonUtils.checkSuspiciousText`. It also needs to keep the referrer on the user through `UserStore.setToken`. The analytics call moves from `logEvent10` to `trackReferrer`, matching the renames going on in `Analytics`. The flag is written before the token is stored, so a repeat broadcast stays a no-op.

For forwarding, the current code queries receivers for a fixed `referAction` and relays only when the incoming action equals it. I'd rather query with the intent's own action and drop that equality check. The package-name and self-exclusion filters remain. One open point is what `queryBroadcastReceivers` returns for a null action. That still needs a look.

Tests should cover these cases. A first valid referrer is decoded, stored, and reported once. A second broadcast does neither. A malformed or empty referrer sets no flag. Forwarding reaches only same-package receivers other than `ReferReceiver`.